Several classes in the engine still spell out fully qualified names inline, such as java.util.regex.Matcher, java.util.regex.Pattern, java.util.concurrent.TimeUnit and com.talmefen.engine.cli.Lsp. This happens even where a normal import would do, and even in a file that already imports Pattern. The long names make the regex-heavy POM parsing and the async code harder to read and review, and the style is inconsistent from one line to the next. I want these references written by their simple names, with no change at all in behaviour.

The Maven sync class uses regexes in many places. These are the Java-version extraction with its "(\\d+)(?:\\.(\\d+))?" pattern, the Spring Boot main-class scan using BOOT_APP and PACKAGE, the property interpolation loop driven by PROPERTY, the module walk with MODULE, and rawCoordinates with PARENT_BLOCK and DEPENDENCIES_ETC. The tag helper uses one as well. Every one of these writes java.util.regex.Matcher or java.util.regex.Pattern in full. The file already imports java.util.regex.Pattern, and it still writes the qualified form, so the inline names are plain noise. They do not resolve any clash.

The obvious fix is the one I will take. I add an import for java.util.regex.Matcher, and then I replace every qualified Pattern and Matcher reference with its simple name. That covers the static Matcher.quoteReplacement call in interpolation, the Pattern.DOTALL flags on PARENT_BLOCK and DEPENDENCIES_ETC, and the static final field declarations. I could add a wildcard import of java.util.regex.* instead. But the file lists single-type imports, so one explicit import matches its style.

Before I use the simple name I have to check for name clashes. If any class in scope declares its own Matcher or Pattern type, a nested class or another import could shadow or conflict with the new import. In this file the only regex types in use are the JDK ones, and Pattern was already imported without trouble, so Matcher is very likely safe too. The compiler will catch it if not. Everything else stays put: the regex strings, the five-pass limit in interpolate, the 20_000-file limit in the source walk, and the appendReplacement and appendTail logic.

The same cleanup runs through other files. In the engine class I shorten java.nio.file.Path, java.util.concurrent.TimeUnit, CompletableFuture, java.util.Map, ArrayList and LinkedHashSet to their simple names. In SnoutEngine the Lsp.defaultCacheDir() call loses its package prefix. Each of these needs a matching import in its own file, or has to fall in the same package. I will confirm this per file, since I am not touching those import blocks from here. I will keep any qualified name that does guard a real clash, rather than force it. For example, java.util.concurrent.ExecutionException and TimeoutException in the catch clause can stay as they are for now, because shortening them needs imports that may or may not be there.

Nothing about runtime behaviour should move. Imports are resolved at compile time, and the bytecode refers to the same java.util.regex classes whether the name is qualified or not. The risk is a compile failure, not a behaviour change. A missing import, or an ambiguity with a similarly named type elsewhere in the project, would both fail the build, and a clean build would show there are none.

For tests, the existing suite should pass as it stands, and I would not write a new test just for an import cleanup. If I want a check that covers the touched code, the cases are these. The first is rawCoordinates on a POM that has a parent block, comments and a dependencies section. Next is interpolate on chained properties and on a value that contains "$" or "\\". Next is the version parser on something like "17" and "1.8". Last is the module walk. Each should return exactly what it returned before.